The contact-sync manager no longer builds against the code around it. It calls members that don't exist: an id getter on the contact model that isn't there, a finish callback that the sync-response interface doesn't declare, and sync-column constants that ContactsContract.Data doesn't provide. It needs to compile again with no change in behaviour. Stopping a sync should tell the listener that the sync was cancelled. Updating a contact should still look up the stored contact by its id. The two photo checks should still find rows tagged "main" and "renren_photo".

The manager does three things that now fail to compile. `updateContact` reads the id through `contact.getContactId()`, but `Contact` exposes the id as `getId()`, which returns `contactId`. The stop path halts `HttpProviderWrapper` and then calls `syncResponse.onFinish()`. The `ContactSyncResponse` interface only declares `onContactsLoaded`, `onError` and `onCancel`. Two queries on `ContactsContract.Data.CONTENT_URI` build their selection from `DATA_SYNC2` and `DATA_SYNC3`. The per-row sync columns that `Data` exposes are named `SYNC2` and `SYNC3`.

Each fix is a rename to the name that exists. For the id I use `getId()` rather than reading the public `contactId` field directly. That keeps the manager going through accessors, as it does elsewhere. For the callback I considered adding an `onFinish` to the interface. I chose `onCancel` instead, because this path runs when a sync is stopped by hand, and cancel is what the listener should be told. Adding `onFinish` would make every implementer handle a second callback that means much the same thing. The column renames touch nothing else. The placeholders, the bound arguments ("vnd.android.cursor.item/photo", "%main%", "renren_photo", and the website MIME type with "%renren%") and the overall shape of each selection stay as they are.

The first query keeps its `IS NOT NULL` guard on the sync column, so rows with no tag still don't match. The second selection mixes AND and OR without parentheses. Its comment already spells out how it groups, and I am only changing a column name inside it. The stop path still checks that `syncResponse` is not null before calling it. Other callers may still use `getContactId()` or `onFinish()` on these types, so I still need to search the rest of the project for them.

A test should check three things. Stopping a sync during a request calls `onCancel` exactly once and not `onError`. `updateContact` fetches the stored contact using the id from `getId()`. The photo check returns true only when a photo row has "main" in SYNC2 and "renren_photo" in SYNC3, and false when SYNC2 is null.